After the dangerous-waste search screen is recreated, for example on rotation, the waste search no longer sends the screen's year with its request. Only the exemption search keeps it. Both searches should keep using the chosen year so results stay scoped to that year.

DangerousSearchFragment gets its year only through the constructor that takes a String and keeps it in a plain field. When the system recreates the fragment, it calls the no-arg constructor, which leaves year null. From then on, every search from that fragment sends a null year. The existing test recreates DangerousWasteSearchActivity with YEAR "2021" and asserts only the type "2" request. That is probably why the type "1" search, likely the wastes one, went unnoticed.

I'll have the year constructor also put the year into an arguments Bundle, and have initFm read it back when getArguments() is non-null. The framework restores arguments on recreation, so no onSaveInstanceState handling is needed. Used directly, the no-arg constructor still leaves year null, and I'll say so in its doc comment. The test should also assert a request with keyword "残余物", type "1" and year "2021" after recreation.